The refill tracker presenter factory is written against types and methods with unclear names (`b.a.a_2`, `b.a_2`, `javax.a.a_2`, and the methods `b()` and `a(...)`). A reader cannot tell what contract the class fulfils, or how it fits with the dependency-injection framework the rest of the app uses. It should be expressed through Dagger's own factory and members-injector interfaces and the standard `javax.inject` provider interface, with their usual method names. That makes it readable, lets it link cleanly with the injection graph, and matches the sibling presenter factories that are being brought into line at the same time. Construction behaviour must not change.

Today `RefillTrackerPresenterProvider` holds a members injector and four providers: task runner, refill track repository, refill reminder repository and the sync task. Each call to `b()` pulls one value from each provider, builds a fresh `RefillTrackerPresenter`, and passes that instance to `membersInjector.a(...)` before returning it. The static `create` method only wraps the constructor. The logic is sound. The problem is that every framework type it touches has an opaque name, and so do the methods `b()` and `a()`. Nothing in the class says which framework contract it satisfies, so it cannot sit naturally beside code that speaks Dagger's and `javax.inject`'s interfaces.

The fix is a vocabulary swap, not a behaviour change. The class should implement `dagger.internal.Factory<RefillTrackerPresenter>`. The injector field, constructor parameter and `create` parameter become `dagger.MembersInjector<RefillTrackerPresenter>`, and each provider becomes `javax.inject.Provider<T>`. Method calls follow the interfaces: `get()` replaces `b()` on the providers and on the override, and `injectMembers(instance)` replaces `a(instance)`. The return type of `create` becomes the `Factory` type too, so callers see the real contract.

I could instead wrap the unclear types in small adapters, or leave them and add documentation. Adapters would add a layer that does nothing, and documentation would not make the compiler check anything. Pointing the class straight at the framework interfaces is simpler and matches the sibling factories. The file already spells types with fully qualified names inline rather than importing them, so I keep that style and avoid touching the import block here.

What must stay the same: the constructor still runs first with the four provider values in the same order, and the members injector runs afterwards, so fields set by the constructor are in place before injection. A new presenter is built on every `get()` and nothing is cached. The null checks remain `assert` statements. They fire only when assertions are enabled; otherwise a null provider still surfaces later, inside `get()`. I am deliberately not changing that here, since the goal is a faithful retyping. Generic parameters stay exactly as they are on every field and parameter.

Other places have to move together. `RemindersListPresenterFactory`, `RefillReminderPresenterFactory` and `ReminderPresenterFactory2` get the same interface and type changes, and the latter two also switch their notification manager type to `NotificationManagerCompat`. Those three implement the raw `Factory` type while this class is parameterized; I leave that difference alone. Whatever component code calls `create` or invokes `b()` on these factories probably needs to call `get()` instead, and that still needs a look across the project.

A test should pin down four things. `get()` calls each provider once and passes the values to the presenter in the declared order. `injectMembers` is called exactly once, with the same instance that is returned, after construction. Two calls to `get()` produce distinct instances. `create` returns a working `Factory` built from the given arguments. Mocked providers and a mocked members injector are enough to cover all of this.